The order screens' helper classes (handlers, check listeners, click and network listeners) all keep their owning activity or fragment in a field called `outer`. That name doesn't say what it holds. Rename it so the type of owner is obvious from the name, with no change in behaviour.

`OrderDisableCheckListener` keeps its `OrderDisableActivity` in a final field named `outer`. When the select-all box changes, it copies the checked state into `orderAdapter.allSelected` and then calls `updateSelection()`. Sibling classes follow the same pattern, including the disable and got handlers, their check, delete and error listeners, and the fragment handlers. The name `outer` is unclear. A reader has to look at the constructor to find out that it is the activity. I'll rename it to `activity`, or `fragment` in the fragment-backed handlers, and assign it with `this.activity = activity`, since the name now shadows the constructor parameter.

I'm doing this across every helper at once so the naming stays consistent. That covers the javadoc in `OrderDisableFragmentHandler` that mentions `outer.orders`. Any remaining reference to `outer` in the listeners I'm not touching here would fail to compile, so the build will catch stragglers. Nothing functional changes. Existing behaviour checks, such as toggling select-all and refreshing the adapter, should still pass, and no new test is needed.